The favorites view model no longer builds against the current shared classes. Several things it depends on have changed. Reading the stored user now returns a possibly-missing value. Error results take their text under a different argument name. The fees request and the card-info lookup request name their fields differently. The view model has to be brought in line with these so the module compiles again. The lookups must keep sending the same values (process 0, system 601/602, a fresh message ID). Each failure must keep its existing error text, so the screens that read those results still work.

This view model builds LiveData blocks on Dispatchers.IO. Each one emits a loading result, reads the stored user through dataBaseHelper.getUserData(), takes the token from it (the favorite calls also take the customer ID) and calls apiHelper. On failure it emits Resource.error with either "102365" or "10101010", depending on the kind of exception. The comment in getFees says a null token "still ends in the non-IO error code", so the branch is probably an IO-versus-other check. The database-backed calls emit "DataBase Error" instead. All of these currently pass the text as errorCode. The fees call builds FeesBody with processID 0 and transactionCode 602. The pan lookup builds GetCustomerInfoReq with pan, userID "0", transactionCode "601", a positional messageID and customerID.

The shared types have moved underneath this code. getUserData() is now nullable, and the other view models that use it are being updated the same way. Resource.error now takes its text as message. FeesBody calls its second field systemId. GetCustomerInfoReq now uses PAN, processID, systemID and UUID. The fragments are being updated to matching names too, for example GenerateIpinBody now uses PAN, systemID and processID. So the fix is a compile fix: rename the arguments and decide what a missing user means.

For the missing user I unwrap getUserData() with !! inside each try. I considered safe calls with the elvis operator, or an early explicit error. But every call already sits in a try that catches Exception, and getFees already uses token!! on the same reasoning. A NullPointerException from a missing user therefore lands in the existing catch. For the network calls it becomes the non-IO code "10101010". That matches how a missing token is handled today and keeps the screens on error codes they already know. It also matches what the CCSD view model is doing.

The plain user-data LiveData changes meaning slightly. Today a missing user could come through as a success carrying null. With the unwrap inside the try, it becomes Resource.error with message "DataBase Error". I think that is the better signal for the observers, but anything that treated a null success as "not logged in" still needs a look. The other database calls keep their "DataBase Error" text and only change the argument name.

For the request bodies, the values must not drift during the rename. processID stays 0 and the system value stays 602 for fees. The pan lookup keeps "0" and "601", the generated messageID and the customerID. messageID was passed positionally in the middle of named arguments. I name it UUID explicitly so it cannot slide into the wrong slot if the constructor's parameter order differs from the old one. The customer ID is still written into the caller's favorite request, as the comment notes.

A test should fake dataBaseHelper returning null and check the results. The network calls should end in loading then an error whose message is "10101010". The user-data call should end in "DataBase Error". The test should also capture the FeesBody and GetCustomerInfoReq sent to apiHelper. It should assert processID, systemId/systemID, PAN, UUID and customerID carry the same values as before. Lastly it should check that an IO failure still produces "102365" in the message field.